The static field on UiState that holds the canvas height is named sessionCounter. Nothing about it is a counter. It is set from the screen height in fixed-size mode and then used as the height for canvas sizing, offscreen images and full-screen fills. Readers of the fill code in NullLabelWidget, and of the many other callers, are misled about what the rectangle's height is. The field should carry a name that says it is the canvas height, with behaviour unchanged.

Right now every full-redraw path in NullLabelWidget (renderFrame, renderFull and render) fills a rectangle from the origin. The width comes from ScreenSize.width and the height from UiState.sessionCounter, both scaled by their multipliers, and the colour comes from this.config.value. The comment in renderFrame repeats the misleading name, stating that sessionCounter is the height. The field is plainly the height: the resize code in ActorEntity assigns it from client.screenHeight and passes it to displayCanvas.setSize and resizeSurface. I'm renaming the field to canvasHeight rather than adding a comment or an accessor. An accessor would leave the bad name in place, and every reader would still have to map it back. Since this is a rename, every reference has to move together or the build breaks. That includes ScreenFill, FrameLoop's createCanvasData calls, SplashScreen's offscreen image creation and clear, ActorEntity's resize path, and probably other callers I still need to search for.

The multiplier constants -1922042493 and 1881245841 stay exactly as they are. The rename must not touch the arithmetic, so the computed heights come out identical. I'll also fix the renderFrame comment so it refers to canvasHeight. There is no behaviour to pin down beyond what exists. A useful check is that a full redraw still fills width by canvas height in the configured colour, a partial redraw paints nothing, and the project compiles with no remaining references to sessionCounter.